The test Javadocs in this welfare test class begin with labels such as "J20:", "J21:" and "J22:". These refer to a numbering that means nothing to a reader of the code and that the class itself never explains. The same labels appear in other test classes. The comments should describe only the behaviour each test checks. A reader should not have to look up an unexplained scheme that can drift out of date.

Each test in WelfarePagesTest has a one-line Javadoc of the form "J20: the item's title and entrances…". The rest of that sentence already says what the test checks. The prefix points to a numbering that nothing in the code defines. Two tests, vipGiftPageClaimsAndCopies and vipRefusalsOfferPurchaseOrMembership, share "J22", which shows the labels are coarse and not a per-test identifier. They add no information and could mislead once that numbering changes. I will drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise unchanged, because it already describes the assertions.

I could rewrite the comments more fully, but the descriptions are accurate, so a minimal edit keeps the change easy to review. The same prefixes exist in VipHomeActivityTest, HomeServiceFragmentTest, MockActivityTest, QaAndTreasureRecordTest, ListScreensTest and MainActivityTest, and they should be cleaned the same way so none remain. In MainActivityTest one Javadoc carries two labels, "J4" at its start and "J23" mid-paragraph, so both have to go there. A multi-line Javadoc in ListScreensTest needs only its first line touched. This is comment-only, so no test behaviour changes. A project-wide search for the "J" plus digits plus colon pattern in test comments is the useful check afterwards.